The packing branches of ContentSizeListener cast their argument to VelocityState. The callers actually pass a Density, so those branches break as soon as they run. They also build a PackedSize directly instead of going through the shared boxing route. Both branches should accept a Density and hand back the packed value boxed the same way everywhere else, so content-size callbacks work.

Right now ContentSizeListener.invoke switches on its mode. In cases 1 and the default it casts p0 to VelocityState, which is only used as a null check through getClass. It then packs the truncated float from holder into the low 32 bits of a long, with the high half zero, and returns new PackedSize(packed). The function these branches back is probably handed a Density, so the cast is wrong. I fix the cast to Density, because a null check on any other type would throw a ClassCastException. I keep the packing arithmetic exactly as it is, including the truncation and masking the comment describes. I switch the return to PackedSize.box, which probably keeps boxing consistent with other callers of the value class instead of calling the constructor directly.

The import moves from VelocityState to Density. I still need to check that PackedSize.box exists with a long parameter. A test should call both branches with a Density and with null, which should still throw. It should assert that 12.7f packs as 12 and -3.5f as 0x00000000FFFFFFFD.